Shared helpers in the network, string and app-configuration code have been renamed or reshaped, and the S3 upload utility still refers to their old forms. It needs to follow them so the project builds again. Uploads must behave exactly as before: the same object naming, the same "guest" fallback for users without an id, the same environment, flavour and tenant tags, and the same signed policy.

The upload code calls `loggableBody` from the network package, calls `nullIfEmpty()` as a function on the current user id, tags the flavour with `appId` for non-micro builds, and builds the signing policy from `createPolicyObject()`. After the reworked helpers these references probably no longer resolve. The network helper is now `loggable`, the string helper is a property, and the app identifier is the `APP_ID` constant. I need to confirm that `createPolicyObject` only ever wrapped a plain object before I replace it with `JSONObject()`. Nothing else chained onto it should change, so the expiration set one day out and the conditions that mirror the form fields stay as they are.

To keep this small I import `loggable` under the alias `loggableBody` rather than renaming every call site in the file. That leaves the logging calls untouched and the change easy to review. A rename would also work but would spread edits through unrelated lines. One thing to check is that `APP_ID` holds the same value `appId` gave at runtime, because the flavour tag matters for anything that filters uploads by it. A test should pin down that an empty user id still maps to "guest", that the flavour is "pdfFree" for micro apps and the app id otherwise, and that the policy JSON still carries an expiration one day ahead.